ScreenFlowInjector has no way to receive its two providers, the screen flow controller and the screen flow name. As a result, injectFields works against unset fields and fails when it calls get(). The injector needs to be constructible with both providers so it can populate EvlaNorResultScreenFactory.

Right now ScreenFlowInjector declares the private fields platformProvider and screenFlowNameProvider, but nothing ever assigns them. injectFields calls platformProvider.get() to pass a ScreenFlowController to ScreenStateInjector.setScreenFlow, so with the field left null it throws. It also hands screenFlowNameProvider, itself null, to setNavigator. The class is a dagger.MembersInjector, so whatever builds it has to be able to supply both providers up front.

I'll add a public constructor that takes both providers and assigns them to the fields. That matches how members injectors are normally wired and needs nothing else in this file. Setters would also work, but they would leave a window where injectFields could run before the fields are set. screenFlowNameProvider stays a raw Provider, since its type parameter is unclear. A test should build the injector with stub providers, call injectFields, and check that the factory receives the controller from platformProvider and the name provider itself. Any existing call sites that build the injector still need a look.